The row binding for return items no longer matches the code it depends on. The return item view model now exposes its status text, return item, status colour, date, note and total price under names that say what they are. The shared visibility helper and the amount formatter have also moved or been renamed. Because of this, the binding refers to fields and helpers that no longer exist, and the row cannot be built. The row should read the renamed fields and use the current helpers. What it shows, and when each view is visible, should stay the same.

Right now the binding reads six observables off the view model: name, item, color, label, stock and price. It registers them in slots 0 to 5. It formats the item amount with TextFormatter.format(String.valueOf(amount), true), and it toggles views with ViewBindingAdapters.showIf. None of these names line up with the rest of the code any more. ReturnItemViewModel now calls these fields statusText, returnItem, statusColor, date, note and totalPrice. The visibility helper that the other bindings call is ViewBindingAdapters.bindVisibleIf. The spinner binding uses it for its error text, for example. Number formatting now lives in app.util.AppUtils.formatNumberWithX. So this class refers to members that are gone.

The cause is a rename in the view model and in the utilities, not a change in behaviour. That keeps my fix narrow. I repoint each field read to its new name, keep the same slot number for each, and leave the dirty-flag masks alone (0xc1, 0xc4, 0xc8, 0xd0 and so on). The grouping of which views update on which change stays correct. I also swap the formatter call and the three-plus-one visibility calls, and drop the TextFormatter import. The local variables keep their old names, such as viewModelName and viewModelStock. Renaming them would touch every branch of executeBindings for no change in behaviour. The "read viewModel.name" style comments and the block comment over the stock section will still name the old fields. They should probably get a later pass so they don't mislead.

I also considered other routes. One is to put the old field names back on the view model as aliases. That would mean two observables per value, or getters that the binding cannot register, so I rejected it. Another is to keep a TextFormatter shim that forwards to the new formatter. That would keep a dead class alive just for this file. Pointing straight at AppUtils.formatNumberWithX with the same (String, boolean) arguments is simpler. I use the fully qualified name in place of an import, which keeps the import block minimal.

The edge cases are the ones the comments already describe, and they must survive. A missing return item still yields amount 0, so the text is formatted from "0". An amount of 3 is formatted from "3". I still need to confirm that formatNumberWithX with true gives the same output TextFormatter did for those inputs. An empty status text passes false, so stockText is hidden. A null status text passes true and sets no text. For that to hold, bindVisibleIf must treat its boolean exactly as showIf did, and I should check that. The note still drives three views: subtitleText, titleText and title2Text. Only title2Text gets the note text, and titleText takes its text from the date.

Beyond this file, any other caller of showIf or TextFormatter needs the same treatment, or the build stays broken elsewhere. The layout XML that declares this binding probably refers to the old field names too and should be checked. BR ids do not change, since the variable is still viewModel.

A test should bind a ReturnItemViewModel and pin down several things. The amount text is the formatted form of 0 when returnItem is null, and of 3 when the amount is 3. stockText is hidden when statusText is empty. An empty note hides all three title views, while a non-empty note shows them and sets title2Text. Changing statusColor or totalPrice triggers a rebind of only the views in its slot's mask.